The Robolectric activity tests each carry their own copies of the same small helpers. These include reading a TextView's text, filling an EditText, driving the login screen with a phone number and password, and signing up and logging in a fresh account. In AccountActivityTest the login form is filled by hand and text is read through inline casts. The duplication is drifting between files and makes every test noisier than it needs to be. The tests should share one definition of each such step, so a change to the login form or a view lookup is made in a single place.

In AccountActivityTest, the login flow opens AccountLoginActivity from the intent AccountActivity started. It then casts phone_number and password_number to EditText, sets "13800000000" and "123456", and clicks login_btn. Afterwards it reads username_tv on two AccountActivity instances through repeated TextView casts. The same casting shows up in AccountForgotPasswordActivityTest, CreateCommentActivityTest, AccountProfileActivityTest and BohaoActivityTest, and the same three-step login shows up in AccountForgotPasswordActivityTest and CreateCommentActivityTest. Each of those defines its own text, fill, login or loggedIn, and they differ slightly from one another.

I want one home per helper. The text lookup lives statically in DestinationActivityTest, and BohaoActivityTest already uses it on row views, so it has to accept an Activity as well as a View. Filling the login form and clicking the button is a login(activity, mobile, password) helper in AccountLoginActivityTest, next to the screen it drives. Signup-related helpers such as fill, post, register and loggedIn belong in AccountSignupActivityTest. I could move everything into ServerTestBase instead, but keeping each helper beside the screen it exercises keeps ServerTestBase about the server. Static imports keep the call sites short.

In this file, the shared login helper only fills and clicks. The waitFor on isFinishing and the receiveResult hand-off stay here, because this test needs the started intent and the result code. The assertions still check the same username text on both instances. With the cast imports gone, EditText and TextView are no longer imported. I still need to check that the text overloads resolve for both Activity and View arguments, and that every test passes as before, since the helpers must behave exactly like the code they replace.